Task classes such as QueryKeyInfoTask call setCurrentStatus with the bare integers 16449540 for failure and 16449541 for success. Readers can't tell what these codes mean. If the codes change, every copy has to be hunted down. Each task should end with the named finished and shutdown states instead.

Today QueryKeyInfoTask ends its flow by calling setCurrentStatus(16449540) when the precondition check fails and when the key update throws, and setCurrentStatus(16449541) inside the callback on success. Only a Chinese comment marks the first as a failure. The same two literals are repeated across the other FlowNode subclasses: InitDeviceTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask and ConsumptionPayment. PrintTestTask's comments also quote the raw numbers. I'll use the FlowNode state names STATE_SHUTDOWN and STATE_FINISH in place of the literals. I still need to check that their values are exactly 16449540 and 16449541, so the behaviour doesn't move.

This is a purely textual swap. The order of setTaskResult before setCurrentStatus stays as it is, and so does the error text. I'll also update the comments that quote the numbers so they name the states. A quick test should drive both the failure and the success path and check the resulting status against those constants.